The request classes, including GetAppInfoV2Request, read the analytics app instance id for `ga_client_id` from a utility singleton that the util package is moving away from. Point them at the consolidated helper so the request layer builds against the renamed utilities. The serialized field must stay the same.

Today GetAppInfoV2Request fills its private `firebaseAppId` field, serialized as `ga_client_id`, from `AnalyticsTracker.getInstance().getAppInstanceId()` when the object is constructed. The util package is being tidied. `AnalyticsTracker` gives way to `AppConfigHelper`, `ClickUtil` becomes `ClickUtils`, and `ViewUtil2` becomes `ViewUtils`. Every caller has to follow, or the build probably breaks. I keep the change to swapping the import and the singleton call. I do not inject the id or add a setter. The sibling requests (GetAppInfoRequest, BindAccountRequest, AccountKitLoginRequest, FacebookLoginV2Request, UploadRegisterInfoRequest) all use the same construction-time pattern, and all but AccountKitLoginRequest's comments rely on it. VIPRemoteDataSource's `setUserProperty` call moves over the same way.

The edge case is timing. The value is still read once, at construction. `AppConfigHelper.getInstance()` therefore has to be ready wherever these requests are built. I still need to check that its `getAppInstanceId` returns what the old tracker returned, including a null before it is available. A test should build GetAppInfoV2Request and check that the serialized `ga_client_id` equals the helper's instance id, with `phone_score` and the other fields unchanged.